The checkout and payment sheet code relies on in-house wrappers for coroutine scopes and observable state: LaunchScope, StateFlowHolder, ReadonlyStateFlow, plus some helper types. That makes it a separate vocabulary from standard kotlinx.coroutines. The factory that builds the embedded sheet's payment action screen should work directly with the standard coroutine scope and state-flow types, as the view models and collectors around it do. The aim is one consistent, well-understood set of types that the pieces pass between them without custom casts.

The provider's case 1 branch pulls an EmbeddedSheetState, a scope and a StatusReporter from its suppliers. It reads the current CustomerState by casting sheetState.customerStateHolder.state.source to StateFlowHolder and calling getValue(). In the edit path it takes the selection as a ReadonlyStateFlow and the controller's editingState as a StateFlowHolder, then binds controller methods as callbacks. Neighbouring code is moving to the standard types. SheetViewModel now takes a CoroutineScope and exposes MutableStateFlow fields, ComponentProvider casts its scope to CoroutineScope, and SheetEventCollector and SwitchSupplier cast selection sources to MutableStateFlow. If this provider keeps casting to the old wrappers, it probably fails at runtime with ClassCastException once the objects it receives are standard flows and scopes.

The fix is to swap the types in this factory rather than add adapters. The scope becomes CoroutineScope, the customer-state source cast becomes MutableStateFlow, selection becomes StateFlow, and editingState becomes MutableStateFlow. Only the types change. getValue() has the same name and meaning on StateFlow, so the branching on a null CustomerState and the method-reference wiring stay as they are. Elsewhere, writes move from updateState(null, v) to setValue(v). This provider only reads, so that change doesn't touch it.

I still need to check that customerStateHolder.state.source, selectionHolder.selection and controller.editingState are actually declared with the new types. Otherwise the casts and assignments will not line up. The old imports should go once nothing references them. A test should build the screen from case 1 with a null and a non-null customer state and confirm no cast failure. It should also confirm that the callbacks still reach the same controller.